The snackbar's undo for a folder taken out of the home's folders does nothing useful. It submits the earlier list to a private, in-memory queue that no settings ever read. Undo should restore the home folders in the app's settings to the list from before the removal.

Today QueueViewModel builds its own Queue. It is a static class holding a MutableStateFlow of items, and submit just replaces that flow's value. DispatchTask 14 submits a snapshot's items there as the undo, but nothing connects that flow to the settings. So the home folders never change back. The queue is a hard-wired sink, not a destination. I could keep the state flow and have someone observe it and write to the settings, but that adds a collector and timing for no gain.

Instead I make Queue an interface with submit(List) and have QueueViewModel take one in its constructor. PlaylistEditor then passes a lambda that calls settings.setHomeFolders. DispatchLambda's new six-slot callback form does the toggle, capped at four folders, and hands back a RemovedResult carrying the earlier list for the undo. Any other code that constructs QueueViewModel with no arguments or reads queue.items will break, and probably needs a look. A test should pin down that undoing a removal sets the home folders back to the exact earlier list.